Code across the app still refers to the networking helper under the name NetworkUtils2, while the class is meant to be NetworkUtils. The constants class, activities, loaders and tests should all point at NetworkUtils so there is one consistent name for the shared HTTP helper.

FanyaConstants imports com.gartetor.util.NetworkUtils2 only so DEFAULT_TEXT can alias NetworkUtils2.DEFAULT_TEXT. The Javadoc promises both names always hold the same value. Callers elsewhere (PathRequestActivity, NoticeSender, CountRequester, TipsTask, loaders and a Robolectric test) also go through NetworkUtils2 for getUrlParam, post, httpGet, fetch, fetchString, request, getContent and get. The helper is being consolidated under NetworkUtils, so every reference has to move at once or compilation breaks. I'm keeping DEFAULT_TEXT as an alias, not copying the literal. That keeps the original guarantee, and callers of FanyaConstants.DEFAULT_TEXT don't change.

I still need to confirm that NetworkUtils exposes DEFAULT_TEXT and every method these callers use, with the same signatures and return behaviour. That includes getUrlParam returning null when the parameter is missing, which PathRequestActivity relies on. I also need to check whether any remaining file outside this set still names NetworkUtils2. A test should assert that FanyaConstants.DEFAULT_TEXT equals NetworkUtils.DEFAULT_TEXT. The existing WebAppJobsTest call through NetworkUtils.get should keep passing.